The codebase's zero-argument callbacks use a local ActionSupplier interface, and its implementations disagree on the method name: call, run, supply, get. The same goes for the five-argument FiveArgFunction. This blocks passing these objects to Kotlin code that expects standard function types. Callbacks and runners should use Kotlin's standard function interfaces so they work with that code.

TextActionRunner implements FiveArgFunction. In kinds 0 and 1 it casts arg2 to ActionSupplier before running the shared composable body. The trouble is that ActionSupplier has no single agreed method name across its implementors. ActionTask uses call, CountedCallbackTask uses run, ModeDispatchAction uses supply and CleanlinessStringProvider uses get. Whatever passes arg2 in is probably Compose or Kotlin runtime code that hands over a standard Function0, so that cast could fail. I'm moving TextActionRunner to Function5 and casting arg2 to Function0. I'm not adding adapters around the old interfaces, because they would only keep the method-name mismatch alive.

This has to happen across the whole project at once, so no ActionSupplier type is left behind. That covers StateCheck, CleanlinessClickHandler, SelectionActivityAction, LegacyPrefsMigration and StateSetterAction. It also covers the callback fields in CallbackRunnable and AutoSyncInfo, the cast in EventForwarder and the parameter of TaskLauncher.launch. LayoutNodeFactory should extend Lambda rather than BaseLambda. Every body method gets renamed to invoke. A test should pass a Function0 lambda into TextActionRunner kinds 0 and 1 and check that no ClassCastException occurs.